When a launcher backup is restored from the cloud backups page, the app's data folder comes back, but the home screen's widget file does not. The backup copied that file out from its system location. Restoring a launcher should put it back in that same place, so the user's home screen widgets return with the launcher.

Today AppRestoreAction installs the APK if needed and then calls restoreAppData for the data archive. Nothing else from the backup is touched. For a launcher, the backup also carries a file copied from outside the app's data folder, the widget file under /data/system. Its BackupFile records getOriginalDir and getOriginalName, but the restore ignores it. I will have RestoreIntent collect the BackupFiles that have an original name and pass them as the parcelable list "extra_placed_files". The action then copies each one, with root through SystemUtils.copyWithBusybox, to the path built from its original dir and name. That mirrors how the backup copied it out. Extracting the file into the data folder would put it in the wrong place, since its home is outside the app.

Edge cases: the list can be null for intents that never set it, so I return early. A failed copy should set an EXCEPTION_OCCURRED result, but only when result is still null, so an earlier failure is not overwritten. The test should back up the launcher, restore it from the backups page, and check that the widget file is back at /data/system/users/0/appwidgets.xml.